The Robolectric tests each spell out for themselves how to open the "FlutterSharedPreferences" file that PDFActivity and Flutter's shared_preferences both use. PDFActivityTest has its own private helper for it. MainActivityTest and the StartApp helper call getSharedPreferences on the activity with the name and mode written out inline. If the file name or mode changes, or someone copies one of these lookups wrong, the tests could quietly read a different file than the app writes. There should be one place in the test code that says which preferences file the app and Flutter share, and every test should read and write through it.

Right now PDFActivityTest has a private static prefs() that gets the application from RuntimeEnvironment and calls getSharedPreferences("FlutterSharedPreferences", Context.MODE_PRIVATE). The bookmark tests use it to seed "flutter.bookmark" with a string set, and storedList uses it to read the encoded list back. MainActivityTest and the StartApp helper don't use it. They go through main.getSharedPreferences with the same name and mode typed out again, once to check "flutter.lvp" equals "3X2" and once to print it. So the same fact, which file the app and Flutter share, is written in three places.

The fix is to move that helper into StartApp, which every Robolectric test already uses for shared setup like startMain and CHANNEL. It becomes package-private, stays static, keeps the RuntimeEnvironment.getApplication() lookup, and gets a short comment saying it is the file PDFActivity and Flutter's shared_preferences share. I could leave the helper in PDFActivityTest and have the other tests call it there, but then MainActivityTest would depend on another test class, which is odd. StartApp is the natural home. Getting the prefs from the application instead of from the activity doesn't change anything, because getSharedPreferences with the same name returns the same store for the app.

After the move, PDFActivityTest drops its private copy and its imports of Context, SharedPreferences and RuntimeEnvironment. Its four call sites switch to StartApp.prefs(). StartApp needs the SharedPreferences and RuntimeEnvironment imports, and its print of "flutter.lvp" calls prefs() directly. MainActivityTest's assertion becomes StartApp.prefs().getString("flutter.lvp", null), and that file no longer needs its Context import.

No behaviour under test changes, so I'm not adding new assertions. The existing ones should still hold: the bookmark seeding and storedList decoding in PDFActivityTest, and the "3X2" last-viewed-page check in MainActivityTest. If any of them breaks, the shared helper is pointing at a different file than before. I should also check that nothing else in the test sources still hardcodes the file name.